In the insurance process click listener, the local variable for the popup's close text view is named `view2`. That name says nothing about what the view is. It should get a name that states its role, so the popup setup is easier to read and maintain. Behaviour should not change.

The listener sets the helper as `activity.loadingDialog2`. When `helper.popupWindow` is non-null, it looks up `R.id.tv_pop_insurance_close` in `helper.contentView`, and if that view is found it attaches a `DismissPopupClickListener` for the activity. The code then goes on to configure the popup window. The local that holds this TextView is called `view2`, which hides the fact that it is the popup's close control. I am renaming it to `closeButton`, which matches both the resource id and the dismiss listener wired to it.

This is a local rename only. The null check on `popupWindow`, the lookup, and the listener assignment all stay the same. The variable is scoped to this method, so nothing outside it needs to change. I could also rename other unclear names, such as `loadingDialog2`, but those are fields that other code probably uses, so I leave them out of this edit. No new test is needed. Existing behaviour, where tapping close dismisses the popup, should simply still hold.